The sync "switch" debug command never dumps the screen layouts. It always passes no layouts to the switch manager, so its output lacks the current layout picture. That picture is what we need to understand switch behaviour. The command should print the channel's layouts and give them to the switch dump.

Right now SwitchDebugCommand builds a StringBuilder and sets `layouts` to a hard-coded null typed as a list of LinkmovePlayList.ScreenLayoutEntry. A comment explains why: the channel-side layout dump did not exist yet. So SyncSwitchManager.dumpSwitches always gets null and can never relate switches to layouts. With the channel's ChannelDebugInfo dump now available, I can call ChannelDebugInfo.dumpLayouts(sb). It writes the layout section into the same builder and returns the layouts, which I pass straight on. I'd rather not rebuild that dump inside the command, because that would duplicate the channel's logic.

The explicit type annotation goes, and the LinkmovePlayList import with it, since the type now comes from whatever dumpLayouts returns. I still need to check that this type matches the dumpSwitches parameter, and whether dumpLayouts can return null when no channel is active. dumpSwitches probably handles null already, since today it always receives null. A test should confirm that the output holds the layout section before the switch dump, and that dumpSwitches receives the returned layouts.